When the "planar_name" entry is missing from the guidance bundle, or the bundle is null, the fuzzy next road name shows the literal text "null" instead of staying blank. This can surface on screen or in downstream logic as if it were a real road name. A missing name should leave the fuzzy next road name empty.

There are two places in GuidanceComponent that set fuzzyGuideData.fuzzyNextRoadName from bundle.getString("planar_name"). Both wrap the value in a string template. One is the first-guide-match branch, where resId > 0 and isFirstGuideMatch is true. The other is the isNaviChanged branch, which reads it through bundle?.getString. getString returns a nullable String, and interpolating null into a template gives the four-character string "null". So when the key is missing or the bundle is null, the field gets "null" rather than an empty value. The nearby comments already describe emptying the name in other cases, so empty is plainly the intended "no name" value.

The fix is to assign the value directly with an elvis fallback to "". That keeps the field non-null and makes absence mean empty. Wrapping it in orEmpty() would work just as well. I won't change the field's type, since consumers probably expect a non-null string. A test should check both branches: a missing or null "planar_name" gives "" and never "null", and a present name passes through unchanged.